Device-opening helpers for the UI tests are scattered. One variant lives under the control package, another under the webview package, and several tests repeat the whole log in, tap the home row, catch the intent sequence by hand. Tests should reach any device screen from home through one shared path, so this flow is maintained in one place.

Right now this test imports `openFromHome` from `com.pelralia.rinnai.furnace.ui.control`. Webview tests use a separate `openDevice` from `com.pelralia.rinnai.webview`. Tests like the weather flow and the hot water screen each log in by hand, find the row, click it, wait on `nextStarted` and call `open`. The hot water one also waits for the MQTT client to connect. These copies can drift apart. I'm moving the helper into `com.pelralia.rinnai.host`, next to `open`, `nextStarted` and `freshStart`. It takes the target activity class plus the device name, and for webview callers also the mac, class ID and state pairs.

For this file the change is only the import. The call sites should keep working as long as the host version accepts the same arguments, and I still need to check that. The shared helper has to keep the MQTT-connected wait that the hot water test relied on. It also has to keep exposing the launch intent, because callers now read `dt` from the opened activity's intent. A test should pin down that opening by name lands on the expected activity class.